The tutorial list screen still uses the old helpers from the `unnamed` package for device info, string checks and toasts. It reads the session from `AppConstants.currentUser` and sends requests through `ApplicationUtil.proxy`. The other screens are moving onto the shared utilities under `com.prirelor.beike.util`, the global user info and `ApplicationUtil.serverProxy`. This screen should do the same, so the app has one place for the session, one server proxy and one set of helpers. Its behaviour should not change: paging, retry after a failed send, the failure toast, and empty-string handling of the intent extras.

Right now the tutorial list builds its `begin_getTutorials` request from `AppConstants.currentUser.sessionId` and `id`, sends it through `ApplicationUtil.proxy`, and passes `DeviceUtils.getDeviceInfo(activity)` as the context. If sending throws, it turns paging back on, finishes the refresh, removes the footer and calls `ToastUtils.show` with `MSG_REQUEST_FAILED`. While reading the intent it uses `StringUtils.isEmpty` to set a missing `sourceType` to "" and to decide whether `subjectId` becomes the keyword. Every one of these calls goes through the old helper set.

The same migration is happening in `ClassifyActivity`, `RecipeCommentActivity` and `TopicDetailActivity`. Those move to `GlobalVarUtil.USERINFO`, `ApplicationUtil.serverProxy`, `TermUtil.getCtx`, `ViewUtil.showToast` and `StringOperate.isEmpty`. Leaving this screen on `ApplicationUtil.proxy` and `AppConstants.currentUser` would mean two sources for the logged-in session and two proxies. That could get out of step, and the old `DeviceUtils`/`StringUtils`/`ToastUtils` imports could never be dropped. So I swap each call for its shared counterpart in place. I don't restructure the load logic, because the load-more and first-page branches differ only in the offset (`offset` against 0). Folding them together is a separate refactor. Here I want a one-to-one swap that is easy to check against the other screens.

There are a few things I can't take for granted. `TermUtil.getCtx` has to build the same request context that `DeviceUtils.getDeviceInfo` produced for the `begin_getTutorials` signature. `StringOperate.isEmpty` has to treat null as empty just as `StringUtils.isEmpty` did, or the `sourceType` default could break the later equals checks. `GlobalVarUtil.USERINFO` needs to be filled in wherever `currentUser` used to be, probably at login. If it is null, the call throws inside the try. That still lands in the catch path, which re-enables paging, but it would now surface as a request-failed toast. I still need to look at `AppConstants.PAGE_SIZE` and `MSG_REQUEST_FAILED`, which stay in `unnamed.AppConstants`. I also need to check whether anything else in this file uses `ApplicationUtil.proxy`.

A test should check that first-page and load-more requests go through `serverProxy` with the global session id, user id, `subjectId`, `tutorialType`, the right offset and `PAGE_SIZE`. It should also check that an exception while sending restores `canLoadMore`, removes the footer and shows the failure toast. Finally, a null or empty `KEY_TYPE` should end up as "", and a non-empty `tutorialType` should copy `subjectId` into `keyword`.